The case-status detail screens still refer to the model by its old name, CaseStatusItem. Other model classes are being renamed to clearer names as well. These activities need to use the renamed case-status details model, so the project compiles and the naming is the same across the app.

In CaseStatusDetailsLinks, the import and the caseItems field are typed against CaseStatusItem. The model is taking a more descriptive name, CaseStatusDetails, which fits with CaseStatusDetailsAdapter and the activity names. Once that happens, the import and the ArrayList<CaseStatusItem> declaration no longer resolve. The smallest fix is to point the import and the field's generic type at CaseStatusDetails. I don't want to keep an alias or a wrapper class under the old name, because that would leave two names for the same thing.

The same rename has to reach CaseStatusDetailsOrder, whose items list has the same type. CaseStatusDetailsAdapter and any other users of the old class probably need the same change too, and I still need to look at them. Nothing about behaviour should change, so the real check is that the project builds and that these screens still populate their lists as before.